Our hand-written Butter Knife–style binder for ContractorHomeActivity can bind its views but cannot release them. Once the activity is torn down, its drawer, navigation bar, drawer menu and menu container references stay held. Releasing the bindings should clear those references and fail loudly if it is done twice.

The inner binder stores `target` and fills four fields on it: mDrawerLayout, mAppTopNaviBar, mDrawerMenuView and mMenuContainerView. Nothing ever undoes that. The other binders in the project are getting the same fix. They follow one convention: first throw an IllegalStateException with the message "Bindings already cleared." when `target` is already null, then null each bound field, then null `target` itself. I'll match that here rather than invent a variant, so every binder behaves the same way under a double unbind.

This class registers no listeners, so there is nothing to detach. Clearing the four fields and the target reference is enough. I still need to check that the ViewBinder's Unbinder contract really declares `unbind()` so that `@Override` compiles. The activity's onDestroy probably needs to call it too.

A test should check three things. It binds, unbinds, and asserts that all four fields are null. It also asserts that a second `unbind()` throws IllegalStateException with that message.